MethodCutoutHandler still imports StatusBarCallback from its old base package and reads properties through the old system-property reader. Both have moved elsewhere in the project, so the handler no longer builds. It needs to compile again with its cutout detection working the same way.

Right now MethodCutoutHandler imports StatusBarCallback from app.notch.base. Its hasCutout(Window) compares a decrypted constant against a value from SystemPropertyReader.getInstance().getProperty(...). The callback now lives in the statusbar package, and the other cutout handlers switch to statusbar.StatusBarCallback in the same way. That includes the ones still importing from app.notch.base and those importing from cutout. The property lookup now goes through ReflectivePropertyReader.getInstance(), which I assume keeps the same getProperty signature. I still need to confirm that.

My plan is to change only the imports and the class name at the call site. The encrypted arguments and the equals comparison stay exactly as they are. CutoutHandler keeps coming from app.notch.base here, even though some sibling handlers import it from cutout, so I leave that alone. A test should check that hasCutout returns the same result as before for a stubbed property value, both when it matches and when it doesn't.